The signature-details "proceed" callback extends and implements unclearly named types (j_2, a_2) and returns an opaque w_2 value. It also sends the shared view model's current data where the activity's token is wanted. It should use standard Kotlin function types and proceed with the token.

Today SignatureDetailsAction extends j_2, implements a_2, and overrides a(). It calls the fragment's view model proceed with the shared view model's getCurrentData() and true, then returns w_2.a. The other callback classes are moving to kotlin.jvm.internal.Lambda, Function0 or Function1, and Unit.INSTANCE. This one should follow the same pattern so callers can treat it as a plain Function0<Unit>. That means it must override invoke() and return Unit.INSTANCE. Keeping a() would leave it out of step with the rest and with anything that calls invoke.

The real behavioural change is the first argument to proceed. It should be the activity view model's token, taken from getActivityViewModel().getToken(), instead of the shared view model's current data. I still need to check that proceed's parameter type accepts that token. I also need to check that the fragment exposes getActivityViewModel. Any code that still refers to a() or a_2 for this action needs updating too. A test should confirm that invoking the action calls proceed with the activity token and true, and returns Unit.INSTANCE.